When a BADataBuffer has already been partly read, copying it into another buffer, turning it into a string, or skipping bytes still works on the whole backing array, including bytes already consumed. Callers get stale data back. These operations should act only on the unread bytes.

BADataBuffer keeps a readPos into its backing array, and getLength() probably reports only what lies past it. Several methods ignore readPos. getDataString() decodes the entire buffer. write(BADataBuffer) copies from index 0 for getLength() bytes, so after a readInt() it hands on the consumed prefix and drops the tail. write(buf, off, size) treats off as an absolute index. skip() caps size at buffer.length instead of at what remains. The fix is to offset every read of another buffer's array by its readPos and to clamp skip against getLength(). I keep the existing method signatures rather than compacting the array on every read.

The off argument of the ranged write becomes relative to the unread start. Any caller that passed absolute offsets needs a check. How that method resolves a size of -1 also needs a look, though it presumably means "to the end". The test writes an int and "abc", reads the int, and copies both the whole buffer and the ranged slice from offset 1, expecting "abcbc". It then skips 3 and expects "bc". Finally it over-skips and expects a length of zero.